CorporationService declares its three endpoints with unclear names (retrofit2.g2.e_2, o, c_2 and retrofit2.j_2) that probably don't match the Retrofit API the project builds against. It should use the standard Retrofit types, keeping the same paths, form fields and request style, so it compiles and stays maintainable.

Each method here carries @e_2, then @o with a path such as "corporation/findCorporationById". Parameters use @c_2 with a field name, and the return type is j_2<T>. From how they are used, e_2 probably marks a form-encoded body, o a POST with a path, c_2 a form field, and j_2 the call object. The other service interfaces follow the same pattern, and some use f_2 on parameterless list methods, probably as GET. I'll map these straight onto Retrofit's FormUrlEncoded, POST, Field and Call rather than aliasing or wrapping them. Direct mapping keeps the interface ordinary Retrofit and needs no extra glue.

The paths and field names must stay exactly as they are: "id", "name" and "language". A typo there would quietly send the wrong form key. The rest of the service interfaces need the same change. Any caller still using j_2 also needs a look. A test against a mock server should assert a POST to each path with a url-encoded body carrying the expected fields, and that the Corporation or List<Corporation> response still deserializes.